When feedback is submitted, the wait cursor leaks a native resource each time, because a new cursor object is created and never disposed. If the upload fails with an exception, the workbench shell also stays stuck on the wait cursor. The shell's cursor should always be restored, and submitting should leak nothing.

Right now, before calling communication.sendUserIssue, the code saves the shell's current cursor in workspaceCurrentCursor. It then sets the cursor to a freshly constructed Cursor with SWT.CURSOR_WAIT. That Cursor is an OS resource that nobody disposes, so every submission leaks one. The restore call runs only if sendUserIssue returns normally. If the upload throws, the shell keeps the wait cursor indefinitely.

I'll fix the leak by using the display's system cursor for SWT.CURSOR_WAIT. System cursors belong to the Display and must not be disposed, so there is nothing to clean up. Creating the cursor and disposing it afterward would also work, but that is more code to get wrong. I'll put the sendUserIssue call in a try block and restore the saved cursor in finally, so it comes back whether the call succeeds or throws. The exception itself still propagates as before. A test should check that the shell's cursor after the call equals the one it had before, both on success and when sendUserIssue throws.